The push test that checks a freshly delivered FCM token is sent with the next login no longer matches how login behaves. Login reads the phone's SIM details when the user has allowed it, but the test runs on a device with no phone-state permission and no SIM. It should log in as a real user would, with permission granted and a SIM whose number matches the login phone.

In newTokenGoesWithTheNextLogin I register a user with phone 0755667701, deliver a NEW_TOKEN intent carrying fcm-token-1, and then call LoginInteractor.login blocking. Login now reads the SIM through SubscriptionManager, as the user allowed. The Robolectric device has no READ_PHONE_STATE grant and no active subscriptions, so the login path probably fails or takes a branch a real user would not hit. Either way the test no longer exercises the normal flow it is meant to check. I could stub the SIM reader in Koin, but then the login code that reads the SIM would not run. Setting up the Robolectric device keeps the real code under test.

Before delivering the token, I get the application from RuntimeEnvironment and grant READ_PHONE_STATE through its shadow. Then I give the SubscriptionManager shadow one active subscription built with SubscriptionInfoBuilder: id 1, an ICCID, and number +254755667701, which is the login phone in international form. A short comment explains why the SIM is there. The test's assertion that the new token goes with the login stays as it is.